The constructor parameter in ViewDirection and the other packet-data classes is called `destructor`, but it is really the incoming packet object that values get read from. The misleading name makes the code harder to follow. It should be named for what it actually holds.

ViewDirection takes a single Object, passes it to the Flags superclass, and reads yaw, pitch and the ON_GROUND value from it through PlayerValueCache.getSuperFieldValue. The parameter is named `destructor`, which describes nothing the object does. It is the packet whose inherited fields are being read. The same name appears in PlayerStateData, LocationData, IndexedListData, HostAddress and EnumOrdinalData, so I rename it to `packet` in all of them together rather than leaving the classes inconsistent.

This is a pure rename. The casts, the field keys, the catch-and-print handling and the super call stay as they are. The value read under ON_GROUND is still stored in a field called `flying`, which reads oddly, but I leave it untouched here. A test only needs to show that constructing from a packet object gives the same yaw, pitch and flag values as before. Compiling the project should catch any remaining use of the old name.